The Kotlin object in the scroll package that hosts the account dialog is called ScrollHandler. Nothing about it handles scrolling: it shows the account dialog and updates its open flag. Its callers in navigation are hard to read because of this. Give it a name that says what it does.

Right now ComposeRouteLambda sends switchId 0 to ScrollHandler.content. It casts the stored arguments to PlaybackController, MediaRepository, LibraryRepository and so on, and passes the flags run through updateChangedFlags. HomeRouteContent also calls ScrollHandler.content when dialogOpen is true, and StateUpdateAction case 0 calls ScrollHandler.setState with false. So the object is the account dialog host. HomeRouteContent's header comment even explains it as "the account dialog (ScrollHandler)". The name tells a reader the wrong thing. I'm renaming it to AccountDialogHost and keeping it in the scroll package. Moving the package as well would touch more imports, and it can be done separately.

This is a pure rename. Signatures, argument order and flag handling stay the same. In this file I only change the import, the header comment and the call site. The Kotlin object declaration and the other Java callers change together with it. FocusChangeListener becomes SliderFocusProperties in the same pass, for the same reason. A test only needs to confirm that the project compiles and that switchId 0 still renders the dialog with the same arguments.